The ad-loading strategies and adapter classes still send their log output through the older Logger3 helper. Everything should log through GoldenEyeLogger instead. That keeps tagged info and debug output in one place, under one logger, across the SDK.

In HigherCpmLoadStrategy.onAdResult, when the ads list is non-null and non-empty, the code logs an info line and a debug line tagged "AcbAdLoadHigherCPMStrategy" through Logger3, then calls onAdLoaded. The goal is to move every call site off Logger3 so one logger serves the whole project. This file is one of many: PreemptionLoadStrategy, AdLoadStrategy, the AdCaffe and Gdt initializers and RewardedVideoAd all have the same calls. I swap infoTagged and debugTagged one for one on GoldenEyeLogger rather than wrapping or aliasing Logger3, because the method names and argument shapes seem to match and the swap then stays mechanical.

Tags and message text stay exactly the same, and so does the control flow around onAdLoaded. I still need to check that GoldenEyeLogger is imported here, and that it has the same signatures and level behaviour as Logger3. No behaviour test is needed beyond making sure it compiles and that the tagged output still shows up.